Initialization is not reliable when several threads are involved. A listener registered for initialization while `init` is running on another thread can be lost, run twice, or break the loop over queued listeners. Looking up an activity's scope reads the shared, weakly backed scope set with no coordination. The injected `bus` may not be visible to other threads. Every listener should run exactly once, scope lookups should be consistent, and the bus should be visible everywhere.

Today `addInitializeListener` checks `$instance != null` and then either calls the listener or adds it to `initializeListeners`. Nothing coordinates this with the loop in `init` that calls each queued listener and removes it through the iterator. A concurrent add during that loop can fail the iteration. A check that runs just before `$instance` becomes visible can queue a listener that nobody drains. I plan to hold the `initializeListeners` monitor around both the check-then-act in `addInitializeListener` and the whole drain loop in `init`, so the two are mutually exclusive. The documented rule stays as it is: each listener is removed only after `onInitialized` returns, and a throwing listener leaves itself and the ones after it queued.

Listeners now run while that lock is held. A listener that blocks on another thread calling `addInitializeListener` would deadlock, which is worth a note. Re-entry from the same thread is fine because the lock is reentrant. However, if `$instance` is still null at that point, adding to the set mid-iteration could still fail, so I should probably confirm where `$instance` is assigned relative to the loop.

For the activity scopes, the set is backed by a WeakHashMap, so an unlocked `Iterables.tryFind` over it is unsafe. The second search already locks the set, so I also put the first search under that same lock rather than switching collections, and I update the comment to match. I make `bus` volatile for cross-thread visibility.

A test should race many `addInitializeListener` calls against `init` and assert that each listener fires exactly once.